When participants are added to an ongoing audio meeting, the opponents grid does not reliably update. New participants may not appear as new entries, and status updates can land on the wrong tile when an added ID has no matching user. Per-user updates depend on positions, so the ID list must stay aligned with the list of shown users, and new entries must show up correctly.

Two paths add participants. In the first, the code appends newUsers to opponents and allOpponents and newUserIDs to opponentIDs. It then calls notifyItemChanged on opponentsAdapter for each new ID's index in opponentIDs, but it never reports the insertion. The adapter is asked to rebind positions it was never told exist. I will first notify an item range insert starting at allOpponents.size() minus newUsers.size(), covering newUsers.size() items, and keep the per-ID change notifications after it. This probably assumes the adapter's count follows allOpponents, which still needs a look.

In the second path, every entry of addOpponentIDs goes into opponentIDs. A user is added only when the ID resolves through qbUserDbManager or starts with "phone:". An ID that matches neither still lands in opponentIDs with no user beside it, and every later index after it is off by one. I will build a parallel newUserIDs list: an ID is recorded when getUserById finds a user, and once per "phone:" ID after its user is resolved or created. opponentIDs then takes that list instead. I still need to confirm that the phone branch always adds a user. The currentSession opponent lists keep receiving all of addOpponentIDs, and notifyDataSetChanged stays. A test should add a mix of known, phone, and unresolvable IDs, then check that opponentIDs and opponents have equal size and matching order.